When the config response has no group gift FAQ URL, the app sets the link to an empty string. That wipes out the URL already set at startup and leaves users with a dead FAQ link. The existing URL should be kept unless the response supplies a new one.

Right now, in the block that copies response fields into BLConfig, a missing groupGiftFAQUrl falls back to "". The old comment says this throws away the URL built at startup. So any response that omits the field, or sends it as null, blanks a value that was working. The neighbouring fields use hard-coded defaults, such as 0.1 and "10%" for the buffer amount and its display. That pattern doesn't fit here, because the right fallback for the URL is whatever is already set. I want the elvis to fall back to BLConfig.groupGiftFAQUrl itself, which keeps the startup value or the last one received. I'll also update the comment.

One edge case stays as it is: the response can still send an empty string explicitly, and that will still overwrite the URL. Only null is handled. A test should set a startup URL, apply a response with no FAQ URL, and check that the URL is unchanged. A second case should check that a non-null response value replaces it.